The video player view is hard to read and easy to misuse. The field holding the player's on-screen view is named as if it were a playback controller. Playback states are compared against bare numbers whose meaning the reader has to guess. The flag that records whether the same media is being loaded again has a name that suggests some reset succeeded. I want these names and comparisons to say what they mean, with playback behaviour left exactly as it is today, so later work on buffering and auto-play logic is less error-prone.

Today the view keeps a public field called controller that actually holds a PlayerView. initViews creates it, sets this view as its controller-visibility listener and binds it into the R.id.p9 container. Every later call goes through that name: disableControls, enableControls, keepScreenOn, and the point in the load path where a new player is attached. The name hides the fact that this object is the whole player surface, and PlayerView has its own "controller" concept (setUseController, hideController), so reading controller.hideController() is confusing. I am renaming the field to playerView and the javadoc on initViews along with it.

The second problem is the state checks. onPlayerStateChanged tests playbackState == 2 to show the buffering view and start the "video_loading" animation. The playing check returns true only when the state is 2 or 3 and getPlayWhenReady() holds. I want these comparisons to read as STATE_BUFFERING and STATE_READY on VideoPlayer. Before relying on that, I need to confirm that VideoPlayer exposes those constants and that they equal 2 and 3. If they carried any other value, the buffering indicator and the paused-but-ready case would change behaviour. A local constant in this class would also work, but it would duplicate the player's own definitions. Reading them from VideoPlayer keeps one source of truth. The comment in the load path still says the indicator stays up "until state 3 hides it". That remains accurate, so I am leaving it.

Third, in the load path the local resetSuccess is computed with ObjectUtils.areEqual between the stored mediaUri and the incoming one. It is then used in setPlayWhenReady(resetSuccess || this.autoPlay). Nothing gets reset and nothing succeeds. The value only means "the same uri is loaded again". Renaming it sameUri matches the comment above it and the later comment explaining that an unchanged uri forces playback. The comparison still runs before this.mediaUri is overwritten, and that ordering must stay as it is.

Because controller is public, other classes may read it directly. I still need to search the project for any .controller access on this view and update each one, or the build will break. The same cleanup is going through neighbouring screens: BrowserFragment gets clearer local and parameter names, and BrowserHomeFragment drops redundant casts and temporaries. This change belongs to that pass and should carry no logic change.

Edge cases are mostly about keeping things the same. A player that is ready but paused must still report not playing. Buffering with playWhenReady false must still skip the indicator branch. Loading a null uri twice goes through ObjectUtils.areEqual and should still count as the same uri, so playback is forced exactly as before. The immersive system-UI flags and setKeepScreenOn now go through playerView, but they act on the same object, so nothing changes on screen.

A test should pin down the behaviour the renames must not disturb. The playing check should be true for buffering plus playWhenReady and for ready plus playWhenReady, and false for ready with playWhenReady off and for any other state. onPlayerStateChanged with buffering and playWhenReady should make the buffering view visible. Loading the same uri twice should call setPlayWhenReady(true) even when autoPlay is false. disableControls and enableControls should toggle setUseController on the player view.